The car-delete request helper on MainActivityViewModel no longer compiles now that ResponseGeneral takes a type parameter. It also can't be called from the other view-model files that need it. Deleting a car should build and be callable from those files, with the same loader, message and refresh behaviour as before.

Right now callDeleteCarRequest is a private suspend inline extension on MainActivityViewModel. It turns the loader on, makes the call, logs the event, and casts response.body() to a bare ResponseGeneral? so it can pass update to updateAvailable. A finally block turns the loader off. The response model is now generic, as the other helpers show: notifySendCodeMessage takes ResponseGeneral<*>, and callUpdateRideLocationOnSuccess takes Response<ResponseGeneral<Any>>. The raw cast no longer compiles. I'll use ResponseGeneral<*>? rather than a concrete argument, because only update is read here and the body's real type argument isn't known at this point. A star projection keeps the unchecked-cast noise away.

Moving the helper from private to internal matches callDeleteCardsRequest, which gets the same change. Callers in other files, probably the split-out view-model pieces, still need a look so they actually resolve against it. A test should pin three things: the loader is turned off even when the call throws, and a null body or a null update leads to updateAvailable(0).